In HomeFragment, a private helper named as if it counts the surveys for a day actually inserts a backdated survey row and returns the database's result. The misleading name hides a write in the survey chain. It should be renamed to describe the insert it performs, with behaviour unchanged.

The helper `countSurveysForDay(long timestamp)` builds a `MoodDatabaseHelper` and returns `dbHelper.insertBackdatedSurvey(timestamp, 0)`, so it writes a row rather than counting anything. The doc comment above it already says the chain passes this returned value, not the picked time, to `openBackdatedSurvey` as the timestamp extra. The only caller is the reactive chain that skips the first emission when `surveyRecorder` has a value, switches to `Schedulers.io()`, maps each picked time through this helper, and then filters on the main thread. Anyone reading that map step would assume a harmless read, which makes the side effect easy to miss.

I am renaming it to `insertBackdatedSurvey` to match the helper it wraps. The body, signature and return value stay the same. Only the one call site in the `map` lambda has to follow, and the compiler will flag any call I miss. This is a rename only, so no behaviour should change.